RTEBlawEstoniaProtectiveBean still types its data list, getData and setData on RTECannyAutoworkerBean. That child record of user_id, header_img and total is being renamed, so this bean has to follow. Otherwise the project stops compiling and parsed responses lose their typed rows.

Right now RTEBlawEstoniaProtectiveBean keeps a List<RTECannyAutoworkerBean> in its data field. getData hands back that same list, not a copy, and setData stores the caller's list as is. The child record keeps its fields and only takes the name RTEParadisalFirefloodBroilBean, so this bean's import, field type and accessor signatures have to switch to it. I could leave a thin class under the old name that extends the new one. That keeps two names for one record, though, and the sibling beans are moving their list element types to the renamed child beans as well. So I retype directly. The field names, the by-reference behaviour and the null-until-set default all stay as they are.

Callers that iterate getData, probably adapters and activities, still need a look for the old type name. JSON mapping goes by field names, which don't change, so parsing probably isn't affected. Since both classes are Serializable, any copy written earlier with Java serialization under the old class name would probably fail to read back, and that needs checking. A test should parse a sample response into this bean and assert that data holds the renamed elements with user_id, header_img and total filled in. It should also check that data stays null when the key is absent.